The startup job that turns install packages into AppVersion rows no longer builds against the reworked common helpers. Those helpers are now called on the file or string they act on, the format separator is a plain value, and the download address field of UrlResources has been renamed. The job needs to keep working after these changes. With auto-join on, each client's package should become one row with the right version and version number. A restart must leave the existing rows alone, and the web resource copying at startup should keep working too.

Today AppVersionServiceImpl walks each client's package directory. It keeps files whose format matches the client's install package format, strips the format to get a file name, and derives a version string and a version number from it. It then reads an optional sidecar JSON named after the package plus the separator and "json", and merges defaults into it. A row that matches every filled field counts as already registered. Otherwise it deletes any rows clashing on version number or version for that client and inserts the new one with a download address. Every helper here is called as a free function: getFormat(file), getFileNameNoFormat(n), getFileVersion(filename), getVersionNumber(fv), getFormatSplit(), copyAttrFilterNULL(m, appVersion). The common module now exposes these as extensions, so the imports and calls no longer resolve.

I'll switch each call to the receiver form and use formatSplit as a property. The merge becomes appVersion.copyAttrFilterNULL(m), and I have to keep the order that lets JSON values win and defaults only fill nulls. For the version I call getFileVersion on the full file name n rather than on the stripped name. That only works if the extension handles the format suffix itself, which I still need to confirm. Otherwise "1.2.0.apk" could parse wrongly. UrlResources now takes uri, so the download address uses that name and still carries the stripped file name. Files without a version number are still skipped, and a client with no format is still skipped.

A test should turn on appVersionAutoJoin and fire the refresh event. It should check that two rows appear: Android with version "1.2.0" and number 120, and iOS with number 130. Firing the event a second time must leave the same ids, which proves selectOne finds the existing rows and nothing is deleted and re-inserted. With the flag off, the table must stay empty.